Some methods in the stroke-replay code still carry a leftover "2" suffix, such as the point-drawing helper in StrokeRecorder and the base-video setup on the playback view. These names suggest a second variant that isn't there and confuse readers. Give them plain names, and keep the docs that refer to them accurate.

In StrokeRecorder, when the addToCache path replays pending points, any point whose doAction is false goes to a private helper called drawPoint2 on the UI thread. That helper only forwards to activityRef.get().drawPoint(pt, pt.lId). Since there is no drawPoint1 or other sibling, the suffix means nothing, so I'm renaming the helper to drawPoint. Because it is private, the only caller I have to update is the runOnUiThread lambda in this file. The activity's own method is also named drawPoint, but it is called with two arguments and this one takes one, so the names don't collide.

The playback view's setBaseVideoInfo2 gets the same rename to setBaseVideoInfo. Its exception message already says setBaseVideoInfo(), and the javadoc mentions on originalWidth and saveBgBitmap need to match. Other callers of that public method elsewhere probably still need a look. Behavior doesn't change, so a compile plus an existing replay check is enough.